On a claim's Communications tab, pressing Send Now on a row that has no message yet asks for the message, but the wrong record can end up with it. The text is written to whichever row is selected instead of the row whose button was pressed. The SMS or e-mail then goes out with the cursor's missing message rather than the text just typed. Send Now should store the entered message on its own row's record and send exactly that text, whichever row happens to be selected.

Today the Send Now handler looks up the row through _gclcustomercomsrowindex, which follows the table selection, not the clicked button. It puts the input box's reply into that row's Message label. It then keys both record updates on _row[10], the hidden id column of the selected row. So with two unsent communications, clicking the button on the unselected row writes SendMessage onto the other record. Later, _sendsmspanacea and _sendemail read SendMessage from _cur. That record never received the text, so the send goes out with a missing message.

I'll key both updates on the clicked button's tag (_bb.getTag()), which is that button's own record id, instead of _row[10]. I'll also keep the typed text in _message right after the prompt and pass it to both the SMS and e-mail calls instead of re-reading the cursor. The label taken from the selected row only holds the reply until state 50 reloads the table, so it can stay. Re-pointing the lookup at the button's row would mean finding its index, while the tag already carries the id.

The test inserts two unsent rows for one claim. Only one of them is SMS with a contact number. It selects the other row and fires Send Now from the SMS row's button column, then answers the prompt. It checks that SendMessage is set only on the SMS record's id, and that the sent SMS text contains the entered message. It polls smsCount for up to 20 seconds, because the send completes through a WaitFor.